The French number-to-words converter writes "un mille" for 1000, where correct French is "mille". The French output should follow the language's actual rules for this case, the same way other languages such as German already have their special cases applied. Users who rely on the library for French amounts, for example on financial documents, currently get text that a French speaker would read as wrong.

The Container currently builds FR_INTEGER_CONVERTER with the generic buildIntegerConverter(new FrenchValues()). That path pairs the thousand-level words with a count-plus-plural scheme, so 1000 probably comes out as "un" followed by the thousands word. FrenchValues already exposes exceptions() and pluralForms(), but nothing in the generic path seems to consult the exceptions. German solves a similar problem with a dedicated GermanIntegerToWordsConverter that wraps a base converter and takes the exceptions, and I will do the same for French: a FrenchIntegerToWordsConverter wrapping buildIntegerConverter(frenchValues) and taking frenchValues.exceptions() and frenchValues.pluralForms(). I create one FrenchValues instance and reuse it so the base converter and the wrapper agree. A short comment next to the wiring explains why French is not on the generic path.

The new class has to exist under the french package, and the FrenchValues exceptions need a check that they cover 1000 → "mille". Tests should pin 1000 as "mille", and I also need to settle how 1001 and 2000 should read and whether the plural forms still give the right thousands word for counts above one, and then pin those. Millions should still read "un million".